In the Easy activity's reset code, the loops that recolor the circle views each declare a throwaway local that is used once. One of those lines is also misindented. The code should read more cleanly and behave exactly as it does now. This is part of a wider cleanup of redundant locals across the games.

Right now the reset block in Easy loops over TabSCircle and TabCircle. For each index it copies the element into a local ImageView called actcircle and then calls setColorFilter on it. TabSCircle gets Color.argb(255, 255, 168, 0) and TabCircle gets Color.WHITE. The local adds nothing, the same name appears in both loops, and the first loop's call sits at an odd extra indent. I'll call setColorFilter directly on TabSCircle.get(i) and TabCircle.get(i). That matches the cleanup going into the other activities, which drops temporaries such as b and ver and swaps Boolean for boolean.

I'm keeping the indexed loops rather than switching to for-each. Any change in how the lists are iterated stays out of a purely cosmetic edit. Each element is still fetched once per iteration and gets the same color, so behavior doesn't change, including for empty lists. Nothing else in the file depends on actcircle. There's no new logic to test beyond confirming that after a reset the circles still show orange and white as before.